When a courier starts delivering a bill, the app has no way to learn the pack ID of the parcel being delivered. The start-delivery call needs to return that pack ID, so later screens can look up parcel details for the pack and its bill.

BillLoader already issues the "start_to_deliver_courier" interface with the userBillId. Its caller probably only learns whether the call succeeded, not which pack the bill went into. Other work around the node-point flow needs that packId. For example, PostHttpLoader.queryNPointBillDetail now takes a packId along with the billId, and HasGrabBillInfoBean gains a packId. So the start-deliver response needs to be parsed into a typed result that carries packId.

I'd rather not change the existing begin-deliver method's signature, because its callers still need checking. Instead I'll add a parallel beginDeiver2 that builds the same BaseRequestBody and goes through service.beginDeiver2 and subscribe2 with a CallBack2<DeliverResult>. It also gets an isShowLoading flag. This means BillService needs a matching beginDeiver2 endpoint that returns an Observable<DeliverResult>, and a DeliverResult model that exposes packId. The misspelled "Deiver" name is kept to stay consistent with the existing naming.

A test should confirm that the request body contains interface "start_to_deliver_courier" and the given userBillId. It should also confirm that packId is read from a successful response.